CombinationAdapter, the taxi ride-combination list adapter, still calls toasts through the AndroidUtils object and imports the item binding under the name TaxiFragmentCombinationItemBinding. Both fall behind how the rest of the taxi module is moving: other screens are dropping the old utility objects for plain helper functions, and the item's view binding is now generated as TaxiFragmentCombinationItemViewHolderBinding. The adapter should build against these current names. Tapping a blue item, tapping a greyed-out item and the last-item case should all show the same toasts and fire the same click callbacks as before.

Today the adapter shows its messages through AndroidUtils.toast in two click paths. In the first path, a blue RideItem shows the taxi_combination_blue_text string, resolved through TaxiPlugin.applicationContext.getString, and then itemClickListener is called with rideItems.size == 1 as the last argument. A greyed-out item shows taxi_combination_no_car_text, passed as a resource id. The second path works the same way, except it passes isLastItem to the listener and skips the no-car toast when isLastItem is true. The item views are bound through a class imported as TaxiFragmentCombinationItemBinding from app.taxi.binding.

The need comes from the shared helpers being reorganised. Across the module, calls like TaxiHelper.showStatusActivity and AndroidUtils.toast are giving way to top-level or extension functions. The binding for this item now carries the ViewHolder name. The adapter has to follow both changes, or it drifts from everything around it.

For the toasts, I switch to the top-level toast imported from app.util and keep the arguments exactly as they are: the application context plus either a resolved String or a string resource id. That means the helper has to accept both a String and an Int resource, and I still need to confirm that app.util.toast has both overloads. Other files in this migration import toast from app.ui.util, so I should also check that I am importing the helper that truly lives in app.util.

For the binding, I import TaxiFragmentCombinationItemViewHolderBinding under an alias with the old name rather than renaming every use. The binding type is probably used in the ViewHolder declaration, in inflate calls and in the click handlers through binding.root.context. An alias changes one line and leaves all of those untouched, so the click logic stays easy to review. Renaming every reference would touch far more lines for no change in behaviour. I may replace the alias with a real rename later.

Behaviour must stay identical: the same toast texts, the same listener arguments, and the same guard that suppresses the no-car toast for the last item. A test should pin down a few things. Tapping a blue item shows the blue-text toast and calls itemClickListener with true for the blue flag. The first path passes rideItems.size == 1 as its last argument, and the second path passes isLastItem. Tapping a greyed-out item shows the no-car toast in the first path, and in the second path only when it is not the last item. A build check confirms the aliased binding still fits every place the old type was used.